The bold-value summary row in the list no longer fits the list framework it plugs into. Its overrides for comparing items, binding and creating the view holder still use the old item and view-binding types, so they no longer line up with what `SpacedBindingItem` expects. The row also finds its value in the summary text through a helper whose name gives no hint of what it does. The row should work with the current framework again and keep its behaviour: the same diffing, the same summary text, and the first place the value appears shown in bold.

`BoldValueItem` overrides `areContentsTheSame` and `areItemsTheSame` with a `ListItem` parameter. `bind` takes a `ViewBinding` and casts it to `ItemSummaryBinding`, and `createViewHolder` returns a `ViewBinding`. The list base types these overrides pair with are probably now expressed as `list.Item` and `rootbinding.RootBinding`. If so, these signatures no longer override anything, and the class stops compiling or stops being called. I will switch the parameter and return types and the imports. The method bodies stay as they are: the `instanceof` check, the null-tolerant `Intrinsics.areEqual` on `value`, the cast to `ItemSummaryBinding`, and the `findChildViewById` lookup of `R.id.summaryText`.

In `bind`, the position of the value inside the formatted `panel_openid_serial_holding` string comes from `h_2.c0(string, str, 0, false, 6)`. That name is unclear, and the trailing 6 has no obvious meaning. The four leading arguments match Kotlin's `indexOf(CharSequence, String, startIndex, ignoreCase)`, so I will call `StringsKt.indexOf(string, str, 0, false)` directly. It still starts at index 0 and is still case-sensitive, so the first occurrence is the one styled, as before. A negative result still leaves the text unstyled through the existing `indexOf >= 0` guard. I am not changing how a null `value` reaches this call. The old code passes `str` the same way, so I need to check that the new call treats it no differently.

Nothing else in this file needs to change, although other list items probably need the same type update, and I should check them. A test should bind an item whose value appears in the summary string. It should confirm a bold span (style 1, flags 33) that starts where the value first appears and covers the value's length. A second case should cover a value that cannot be found, where the text must have no span. The two diff checks should keep their current results: any two `BoldValueItem`s count as the same item, and contents match only when the values are equal, with two nulls counting as equal.